The road sign colour logic draws the light text colour for dark road shields (E, A, N and numbered roads in most countries) from a helper with an unclear name, imported from a protobuf package, instead of from the app's own colour scheme. Every other colour in this code comes from appColors, such as content().onLight() and roads(). This makes the sign text colour hard to find, hard to theme and tied to an unrelated dependency. The text colour should come from the theme's colour set like the rest. Every country and road type should keep the same colours it has today.

The companion logic that builds RoadSignColors branches by country and then by road type. For the Netherlands, France, Denmark, Finland, Luxembourg, Norway, Poland, Sweden, Switzerland and the generic fallback, almost every dark shield takes its first colour from g0_2.b(appColors). Its second colour comes from appColors.roads(), through eRoad(), nRoad() or aRoad(). The lighter signs already use appColors.content().onLight().primary(). So the dark-background text colour is the only colour that does not come from the theme object. Its source is a static call on a class with an unclear name under com.google.protobuf. I can't see why a protobuf package should decide a road sign colour.

The need is an explicit theme entry for text on a dark surface. The onLight() group in FmxColors returns tokens.text. I plan to add an onDark() group next to it, with a primary() that returns tokens.white. The call sites can then read appColors.content().onDark().primary(), which matches the onLight form. This keeps the lookup symmetric and puts the colour where designers and future themes would look for it. The g0_2 import can then go. I could also wrap the existing g0_2.b call in a local helper in this file. That would only hide the dependency, and it would leave the colour outside FmxColors. I would rather have one place in the theme define it.

The main risk is a visible colour change. I still need to confirm that g0_2.b(appColors) gives the same value as tokens.white in every theme variant. If it depends on something else, such as dark mode, a fixed white token would change the output. I will check that before I swap all the call sites. The order of arguments to RoadSignColors must stay as it is. In the KRoad, SRoad and LRoad branch, three colours are passed: onLight primary, then the dark-surface colour, then eRoad. Only the middle argument changes there. The Denmark catch-all, which gives every non-E type the N-road pair, keeps its shape. The Luxembourg A and B branches, which share nRoad, also keep theirs. The Poland branch for ARoad, Numbered and SRoad keeps the aRoad background.

One smaller change is in the report-distance code. It calls report.getLengthInMeters(), and I plan to switch it to the Kotlin property report.lengthInMeters. This probably matches how BaseReport or its subclass exposes the value. I need to check that the property exists and returns the same meters value, so the "between" text that uses the length still comes out the same. The comment about blank direction text and zero distance does not apply to this, and that logic stays the same.

Other code may also call g0_2.b for the same purpose, for example other sign or badge renderers. Those probably need a look so the project uses one colour source. If FmxColors is generated or mirrored for other platforms or themes, the new onDark group has to exist in each of them too.

A test should cover the full matrix of country and road type. For every branch that used to take the dark-surface colour, the foreground should equal appColors.content().onDark().primary(), and the background should stay the same roads() colour as before. The KRoad, SRoad and LRoad case should still produce three colours in the same order. Denmark's fallback should still return the nRoad pair for Other, OtherDash and Numbered. One more check on the theme itself should confirm that onDark().primary() resolves to the white token.